Device app metadata timestamps arriving over KVM/SOAP are parsed with a 12-hour clock and no AM/PM marker. Afternoon times come out wrong: "13:30:00" either fails to parse or is misread, and "01:30" cannot be told apart from 1 PM. The times should be read as 24-hour values so they come through correctly.

In setProperty, DeviceAppMetadata builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no "a" marker, so parsing has nothing to tell morning from afternoon. A value like "03-04-2015 01:30:00" always lands in the AM half. "12:30" is read as 12:30 AM, i.e. 00:30, not noon. An hour such as 13 depends on lenient-parsing behaviour and is not read as a clear 1 PM. The sender probably uses 24-hour times, so the right fix is to switch the pattern to HH, the 0–23 field, rather than adding an AM/PM marker that the incoming strings do not carry. I also update the comment above it to describe the new behaviour.

The switch has edge cases. "00:xx" is midnight, and "12:xx" stays noon. Whether the formatter is lenient by default decides what happens to a stray "24". A test should pin three things: "03-04-2015 13:30:00" parses to 13:30, "12:30:00" parses to 12:30, and "00:15:00" parses to 00:15. Anything that formats dates back out with the old pattern probably needs a look too.